Callers open the best-voice detail screen by passing bare numbers 1, 2 or 3 for the competition round. The numbers carry no meaning at the call site and are easy to mistype. Every caller should name the round it means, so the intent is readable and consistent everywhere.

Today the finals fragment's item click listener calls BestVoiceDetailActivity.startBestVoiceDetailActivity with the article id and a literal 2. The only hint that this means the finals round is a nearby comment about "type 2". The same pattern repeats in the step, "finally" and receipt-comments fragments, which pass 1, 2 or 3. The receipt-comments fragment chooses among them by business code. Nothing ties these integers together, so a typo or a new round value would slip through silently.

I'll reference named round values held on BestVoiceDetailActivity itself, ROUND_1 to ROUND_3, next to the method that consumes them. I won't scatter local constants in each fragment. The values must stay exactly 1, 2 and 3 so the detail screen behaves identically. Every caller has to switch in the same pass, including both listeners in the receipt-comments fragment. A test should confirm that each constant equals its former literal and that tapping an item still launches the detail screen with the expected round.